Network requests across the app are sent through several different request adapters and entry points. The password-change screen still goes through the older RequestAdapter. It should use the same shared adapter path as the other screens, so that request handling stays consistent and easier to maintain.

UpdataPassActivity builds a PostRequest to the password-update endpoint. The request carries the stored "cookie" preference as a header, the Gson JSON of PostUpdatePass as its body, and a RawResponseConverter22. It then hands this to RequestAdapter.adaptRequest to get an Observable<String>. Other screens are being moved onto RequestAdapterTwo.adaptRequest. They currently use mixed entry points such as RequestAdapter.adapt, RequestAdapterTwo.adapt and toObservable, and some use request subclasses like JsonPostRequest and HttpPostRequest. Leaving this screen on the old adapter would keep the split in place.

The change itself is small. I swap the import to api.RequestAdapterTwo and call RequestAdapterTwo.adaptRequest with the same arguments: the same type 1, URL, header, body and converter. I am assuming RequestAdapterTwo.adaptRequest accepts the same arguments and still gives back an Observable<String>, and the call sites compiling would confirm that. I should check whether RequestAdapter still has any users before deciding to delete it. A test should check that the password request still sends the cookie header and the JSON body, and that the raw string response still reaches the observer as it does today.